Several activities call setVisibility with bare integers: 0, 4 and 8. Examples are ContentDetailNewsActivity's header image, its actions row and its count labels. A reader has to remember that 8 means hidden-and-collapsed and 4 means hidden-but-space-kept, so the intent behind each call is hard to check at a glance. Linting also flags these calls because they don't use the documented visibility values. Each of these calls should say plainly whether the view is visible, invisible or gone. Every screen's behaviour must stay exactly as it is today.

Today ContentDetailNewsActivity controls the header, actions and counts with raw numbers. The header ImageView starts at 8. It goes back to 8 when the attachment resource has no file, on ERROR, or when the resource itself is null. It switches to 0 once Glide has been handed the file. In the subscribed branch, llyActions gets 0. rlyCounts, lblLikeCount and lblCommentCount get 4 when their count is below 1 and 0 otherwise. When the user isn't subscribed, llyActions and rlyCounts both get 8. The comments in the file already talk in terms of GONE and INVISIBLE, so the code and its explanation disagree in form even though they agree in meaning.

The cause is simply that the literals were never swapped for the framework's named values. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I'll replace each literal with the matching constant. The compiled values are identical, so there's no behavioural risk. That's why I prefer this over introducing a helper such as a show/hide extension or a boolean-to-visibility function. A helper would be tempting given how often the "count < 1 ? INVISIBLE : VISIBLE" pattern repeats, but it would change the shape of the code and pull in review questions about the INVISIBLE-versus-GONE distinction. That distinction is deliberate: the count row keeps its space so the layout doesn't shift, and GONE is reserved for non-members. Keeping the calls one-for-one preserves that choice exactly.

The edge case I have to get right is the mapping of each number. Every 4 must become INVISIBLE, never GONE, or the counts row would collapse and the layout would jump for members with zero reactions. Every 8 must become GONE, and every 0 VISIBLE. I'll check each branch rather than doing a blind search-and-replace, because a stray 4 or 8 elsewhere in the file could be an index or a size, not a visibility.

The same cleanup applies to other activities that do this. ChannelTasksActivity toggles its Lottie loading animation and empty view this way. ContentReactionsActivity hides and shows its reaction icons. FMAttachmentViewerActivity swaps between the RecyclerView grid and the ViewPager and toggles its loader. Any file that doesn't already reference View, such as ContentReactionsActivity, needs an android.view.View import. I believe ContentDetailNewsActivity already imports it, but I'll confirm so it compiles. Other call sites across the project probably follow the same pattern, and a project-wide search for setVisibility with numeric arguments is worth doing.

For testing there's no new logic to cover, but a UI test could pin the existing contract. With a subscribed user and zero likes, lblLikeCount should be INVISIBLE and still occupy space. With a non-subscribed user, llyActions and rlyCounts should be GONE. The header should be GONE until an attachment with a file arrives, and VISIBLE after. Those assertions would catch a mistaken INVISIBLE/GONE swap, which is the only realistic way this cleanup could go wrong.